The screen tests call their shared database and widget helpers (uno, texto, clic, esperarAviso) through a helper class named DatosViewA. The other test classes use the same helpers. The "A" suffix reads like a leftover or temporary variant, and it is confusing when everyone means the one shared helper. All the screen tests should reach these helpers under the single name DatosView, including the cash-register closing test for FormArqueoGym. Their behaviour and assertions must stay exactly as they are. The point is that the suite stays consistent and easy to follow.

The FormArqueoGym test closes the cashier's register and then checks what was written. It runs `DatosViewA.uno` to read the closing number from arqcaja. It also reads the income, expense and cash totals, which it expects to be "100000 30000 70000", and it checks that pagoventa and gasto rows 997001 were marked closed with that number. It waits for "Cierre del dia Realizado!!!" through `DatosViewA.esperarAviso`. A second test checks that pagoventa is closed while cajchica 995650 stays "0 0". All of this goes through the DatosViewA name. The sibling tests use the same class name for the same helpers: FormAjustesTest, FormCambioObservacionTest, FormCambiohabitacionTest and FormAjusteStockDirectoTest.

What I want is a rename, so every test refers to the helper class as DatosView. I could keep DatosViewA as a thin alias that forwards to DatosView. That would leave two names for the same thing, and the confusion would stay. It is cleaner to rename the helper class itself and update every call site in one go. Only the class qualifier on each call changes. The SQL text, the parameters such as CAJERO, the expected strings and the EDT wrapping through `Dialogos.enEdt` stay identical.

The risk is an incomplete sweep. Any test still calling DatosViewA will no longer compile, so I need to search the whole test tree for the old name, including files I have not opened yet. I also need to check that no other class is already called DatosView in that package, since the renamed helper would clash with it. No new test is needed. The existing assertions in this file and its siblings already pin the behaviour, and if they pass unchanged after the rename, nothing moved.